The address-edit screen uses names that read as if they came from a login screen. The contact-name and contact-phone text handlers are named after an account field and a password field. The view callback that fires when a new address has been saved is named as if it handled a pick-up click. A local array of campus names is called a building list. Rename these so each name says what it really handles and code reviews stop being confusing. Behaviour must stay exactly the same.

Right now `onAccountTextChanged` and `onPasswordTextChanged` in AddressModifyFragment are the @OnTextChanged handlers for the contact name and contact phone EditTexts. Each one shows or hides the matching delete icon, using INVISIBLE rather than GONE. The view contract declares `onPickUpClicked`, and the presenter calls it after `repository.save` succeeds, which then sets RESULT_OK. The campus picker builds its dialog items in an array called `buildingChoices`, but that array holds campus names in the same order as the data. The presenter's success callbacks also take a parameter named `address1`, which says nothing. I'll rename all of these to `onContactNameTextChanged`, `onContactPhoneTextChanged`, `onAddressSaved`, `campusChoices`, and `saved`/`updated`. A plain rename is enough. None of the logic is wrong, so merging or restructuring the handlers would only add risk for no gain.

The binding class for the fragment names the handler methods in its findRequiredView description strings and calls them directly from its TextWatchers. It has to change together with the fragment, or it won't compile and the error messages will name methods that don't exist. Both the contract interface and the presenter call site need the new callback name. I still need to check whether anything else implements AddressModifyView or calls `onPickUpClicked`, such as test fakes. A test should confirm that typing into each field still toggles only its own delete icon between VISIBLE and INVISIBLE, and that a successful save still finishes the activity with RESULT_OK.